Each test class that exercises the camera or photo picker brings its own fake media store, and the fakes disagree. The profile tests' fake hands the camera a plain file Uri, so the avatar test simply writes to that Uri's path. A real device hands back a content Uri for the scanned file. The forum and order tests each do something different again. I want one shared media store used the same way by every test, with its state reset between tests, so the profile avatar flow is checked the way it behaves on a device.

Today j38EditMyProfileWithACameraAvatar registers a nested MediaStoreScan provider under the "media" authority itself. Its call method wraps the incoming path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. The test then takes the camera intent's "output" extra, calls getPath on it and writes a red JPEG there. That only works because the fake returns a file Uri. If the app ever got the content Uri a real media store gives, getPath would not name a writable file, and the test would be checking the fake rather than the app.

The forum tests already model this more realistically. Their Media provider returns a content Uri and records which file each Uri stands for, so the test can find the file to write behind the camera's output Uri. The order tests have yet another fake, with a fixed Uri under an "out" key. These copies are scattered and drift apart. So I'm moving one provider, DeviceMedia, into the test package. It keeps the picture list for queries and the scanned map from Uri to path. TestSupport's setup clears both collections and registers DeviceMedia under the MediaStore authority, which means no test class sets up its own provider any more.

For this file, that means deleting MediaStoreScan and its setupContentProvider call from the avatar test. The test now resolves the output Uri through DeviceMedia.scanned.get and writes the JPEG to that path. The imports the nested provider needed become unused: ContentProvider, ContentValues, Cursor, Bundle, File and Robolectric. They go too. I considered keeping per-class providers and only fixing this one to return content Uris, but that leaves three copies to keep in step. A shared one reset in the common setup is simpler. This relies on the profile tests going through the TestSupport setup, probably via loggedInAtHome or a @Before hook. I should confirm that before removing the local registration.

Edge cases: DeviceMedia numbers its Uris from the size of the scanned map. Clearing it per test keeps the numbering and lookups independent of test order. If the app ever bypasses the provider's call, the lookup returns null, and opening the output stream fails at once instead of quietly writing somewhere else, which is the failure I'd want. Registering once in shared setup also means a test that never touches the camera still gets an empty but working media store, which should be harmless.

The test should still show that tapping the avatar starts IMAGE_CAPTURE. It should show that the output Uri it carries maps back to a real file the app chose. After a RESULT_OK, it should show that the app picks up the written image from that file, which is what the rest of the assertions cover.